The spine animator no longer fits the script API it depends on. The actor script now exposes the spine object, actor scale and verbose flag as properties rather than getter methods, and scenes such as GrandpaFishing override `actorScale` as a property. The animator still calls the old getters.

Separately, scene and horse scripts ask the animator to play or fade clips under several names: `playScript`, `playAnimation`, `setAnimation` and `fadeOut`. Some also pass a prepared `SpineAnimationData` where the clip must exist.

The animator should build against the property-based script and accept all of these calls. Every one of them should behave exactly like the existing play and stop paths.

Today the animator reads the spine object through `script.getSpine()`. Inside `playEntry` it takes the actor scale from `script.getActorScale()`, and both `playEntry` and `stop` gate their debug trace on `script.getVerbose()`. The script now offers `spine`, `actorScale` and `verbose` as properties; GrandpaFishing, for example, overrides `actorScale` as a val returning the UI scale. So these call sites have to become property reads. The logic around them does not change: the time scale is still the speed multiplied by the actor scale, and the trace still needs `Settings.isDebug` plus either verbose or tracing on the actor. The scale override is what makes the fishing scene's clips run at UI-scaled speed, so reading the property is the right hook.

The second need is the vocabulary. Scripts call the animator as `playScript`, `playAnimation` and `setAnimation` (with a name or with data), and `fadeOut` for stopping. I could rename every caller to `play`/`stop`, but the callers are spread over many scene and horse scripts. I would rather add thin delegates here, so that every path still funnels into `playEntry` and `stop`. That keeps the mix lookup, the time-scale rule and the track-name bookkeeping in one place. Each delegate should be a one-liner with no logic of its own.

The details of each overload matter. `playAnimation` takes `loop` explicitly and `queue` defaulting to false, then forwards to `play`. `setAnimation(name, loop)` forwards to `play` with no queueing. `setAnimation(data)` goes straight to `playEntry` and stays nullable. `playScript` is just `play` without the queue argument. `fadeOut(trackIndex, mixDuration)` is `stop` under another name, so it keeps stop's behaviour. That includes the mix being forced to zero on the guarded branch, and the track name being cleared while the entry stays.

The one overload with different semantics is `play(trackIndex, data)`. It returns a non-null entry by wrapping `playEntry` in `checkNotNull`. Callers using it expect the clip to exist, so a missing clip should fail loudly with an IllegalStateException instead of silently returning null. It does not clash with the name-based `play` because the second parameter types differ, but the difference from `setAnimation(data)` has to be deliberate: one throws and the other returns null.

Tests should pin down several things. The aliases should produce the same track name and entry as `play`. `play` with data should throw for an unknown clip, while `setAnimation` with the same data returns null. After `fadeOut`, `hasTrack` should report false. An overridden `actorScale` should scale the entry's time scale, and the verbose property should gate the trace. Whether other callers of the old getters remain elsewhere still needs a look.